The Num Lock key on the keyboard trainer panel is built from a bare number, 144, with a comment explaining that it means Num Lock. Every other key in that row uses a named key-event constant. The Num Lock key should be written the same way, so the code reads consistently and doesn't depend on a comment to be understood.

In the constructor, keys[0] is made with getTwoRowButton("Num", "Lock", keys[7], 144, 144). The comment above it says 144 is the key code of KeyEvent.VK_NUM_LOCK. The keys next to it, such as the divide, multiply and subtract keys, pass KeyEvent.VK_DIVIDE, VK_MULTIPLY and VK_SUBTRACT directly. So the literal is the only odd one out. It only makes sense because of the comment, and nothing ties the two together if one of them changes.

I'll pass KeyEvent.VK_NUM_LOCK for both code arguments and drop the comment, since the constant now says what the comment said. KeyEvent is already used throughout this block, so no new import should be needed. Going by the comment, the value is the same 144, so button behaviour shouldn't change. A quick check that pressing Num Lock still highlights the key is enough.